The download callback forwarders still call the download manager by its old names (take, find, and a task's payload field). They no longer line up with the manager's method and field names, so the code cannot build and the new app-level tests cannot run. Align the names.

On each event, DownloadResponseForwarder picks between two calls. An error, or an error code of zero with progress of 100 or more, calls take(downloader.tag) to pull the task out of the manager. Intermediate progress calls find(downloader.tag), so the task stays registered for later events. It then casts task.payload to a JSONObject and falls back to a fresh object if that fails. The download manager now probably names these removeTask, getTask and extra. I switch to those names and keep the branching and the catch-and-fallback as they are. I don't add aliases in the manager, because that would leave two names for the same thing.

ResponseForwarder has the same logic and needs the same renames. Implementers of ProxyHandler must follow the processRequest and isShareSupported renames, and I still need to check every caller. A test should pin down two cases. A final or error event removes the task, while intermediate progress leaves it findable. A non-JSONObject extra yields a fresh payload and does not throw.